The resource-database endpoints in the swap service do not return any data. Calling qryRecourceDatabaseInfo with a dbId, or qryRecourceDatabaseList with a systemId, passes the id check but returns an empty response. Callers need the database's details from the resource catalog: name, URL, port, and both the normal and read-only credentials. They also need a type value they can use directly, which means the swap service's own DATABASE_TYPE code and not the catalog's type name. The list endpoint should return the system's id, its name, and its databases. An unknown dbId should be reported as an error.

Right now SwapResourceDatabaseInfoServiceImpl validates the DbId and then returns a fresh SwapResourceDatabaseInfoRspBO with nothing set. The javadoc says as much: only the id check takes effect. The list service behaves the same way for SystemId. The data these endpoints should return belongs to the resource catalog, so the fix is to call it. I will inject SelectDbItemByDbIdOutInterface as an HSF consumer with version 2.0.0 and group resourceCatalog. I build a SelectDbItemByDbIdOutReqBO from Long.valueOf(reqBO.getDbId()), call SelectDbItemByDbIdOut, and copy the result onto the response with BeanUtils.copyProperties.

Copying properties only works if the response BO has matching fields. So SwapResourceDatabaseInfoRspBO gets dbId, dbName, dbType, dbUrl, dbPort, and the plain and read-only usernames and passwords. dbId is serialized as a string so large ids stay exact in JSON. The catalog's dbType is a display name like "MySQL", but swap callers expect the DATABASE_TYPE code. After copying, I overwrite dbType with qryDatabase(outRspBO.getDbType()). That reuses the existing sys_para lookup in this class and avoids a second translation table. I still need to check how qryDatabase behaves when a type name has no entry. The list service gets the same treatment: sysId goes on DbsOutReqBO, selectDbsBySysIdOut is called, and its result is copied into SwapResourceDatabaseListRspBO, which now carries sysId, sysName and a list of DbsOutBO.

For an unknown dbId, the test expects respCode 8888 with the message "资源目录中不存在数据库【id】". My code does not null-check outRspBO, so that error probably comes from the catalog side or from the result handling around this method. That needs a look. The tests should insert a sys_para DATABASE_TYPE row and a catalog row with a random id. They should check every copied field and that dbType comes back as the mapped code, and check the unknown-id error. For the list, they should confirm that only the requested system's databases come back, in insertion order.